The menu and credits code in MenuScreen is full of bare numbers passed to the MIDP graphics API. Font.getFont(0, 0, 0) and the trailing 1 and 20 given to drawText and drawString give no hint of which font face, style, size or text anchor is meant. There is also a fully qualified javax.microedition.lcdui.Graphics where the short name would do. Anyone changing the layout has to look these values up. The wanted result draws exactly as it does now but reads as self-explanatory, in the same style as the cleanup going on in GameCanvas and the MIDlet class.

MenuScreen draws its tutorial, level-summary and credits screens with raw integer arguments. The menu draw routine sets its font with Font.getFont(0, 0, 0). Every GameCanvas.drawText call on the tutorial and HUD-summary states passes 1 as the position. drawCredits calls g.drawString with an anchor of 20. In MIDP these are the system face, plain style, medium size, horizontal center, and LEFT|TOP. The `graphics` field and the drawCredits parameter are spelled out as javax.microedition.lcdui.Graphics, even though the rest of the file uses Font unqualified. Probably lcdui is already imported, and that needs a quick check.

Nothing is broken. The problem is legibility. GameCanvas.drawText ORs the position with TOP (16) internally, so a caller passing 1 is really asking for HCENTER|TOP. That is impossible to see from the call site. I'm replacing each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, Graphics.HCENTER for the drawText positions, and Graphics.LEFT | Graphics.TOP for the credits anchor. These are compile-time constants with identical values, so the bytecode-level behaviour is unchanged. The same kind of cleanup is happening in GameCanvas, which now spells out FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM, Graphics.TOP and DirectGraphics.FLIP_*. It is also happening in the MIDlet class, with Command.SCREEN and TextField.ANY. Keeping MenuScreen consistent with those matters more than any local alternative.

I could have passed HCENTER | TOP at the drawText call sites to make the full anchor explicit. But drawText already adds TOP itself, and the contract of its position parameter is clearly "horizontal alignment only". Passing TOP twice would be harmless but misleading. I'm passing just HCENTER. I'm also leaving the literal state numbers, such as GameCanvas.state != 3, and the pixel offsets alone. They have no library constants behind them, and naming them would be a separate, riskier change. Dropping the package qualifier on Graphics only works if nothing else in scope shadows the name. Since Graphics.HCENTER must resolve to the lcdui class anyway, the import has to be the lcdui one.

One edge case deserves care. The credits loop compares creditLines[i] != "" by reference. That is unrelated to this cleanup and I'm not touching it here. The setClip arithmetic and scrollY bounds also stay as they are. The only substitutions are value-for-value constants, so I need to double-check each one: FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_MEDIUM is 0, HCENTER is 1, LEFT is 4 and TOP is 16, giving LEFT|TOP = 20.

For verification, the menu, tutorial level-select, level-summary and credits screens should render pixel-identically before and after. The font should still be the medium plain system font in the menu, the three or four centred lines should still sit at the same offsets from height / 2, and the credits should still scroll left-aligned from x = 12. A simple compile plus a visual comparison on the emulator at 128×128 should pin that down.